The theater column cards do not build against the current shared modules. They import the theme helper from an outdated package, and their hive exposure reporting calls a builder terminal that no longer exists. The card should compile again and keep reporting click and exposure events as before.

Right now this card imports `themeFor` from `style`. For both the tap and the expose callback, it builds `DzTrackEvents.get().hiveExposure()` with the source node and position id, then ends the chain with `.report()`. The theme helper now lives under `theater.style`, so that import no longer resolves. The builder's terminal call is probably `.track()` now, because the sibling rank and banner comps switch to it as well. The simplest fix is to point the import at `theater.style.themeFor` and rename the terminal call. The event chain itself and the `sourceNode` null guard stay as they are. This matches how the other theater comps are being updated, so I won't add a wrapper or keep an alias for the old name.

Edge cases stay the same. When `sourceNode` is null, nothing is sent. When the corner is missing, the position id is null. Other callers of `.report()` or of the old import still need a look. A test should check that a tap and an exposure each send exactly one hive event carrying the expected source and position id.